Several local variable and parameter names in the session-building code mislead the reader. In the activity selection, a counter called `differentFacesCount` actually holds the largest number of shared facets. `lastDiffCount` holds the smallest. A `temp` holds the overlap for the current activity. The comparator's second argument is called `t1`, and the facet-matching loop uses `r1` and `r2`. Anyone checking why a given activity was picked after a right or wrong answer has to work out what each name really means. The names should say what the values are. Behaviour must not change.

In SessionManager, the activity choice switches on `sk.lastAnswerStatus()`. In case 0 (last answer wrong), it keeps the activity whose facets overlap most with `facesOfLastAnswer`. The test is `>=` and the counter starts at 0. In case 1 (last answer right), it keeps the activity with the least overlap. That counter starts at `facesOfLastAnswer.size()` and the test is `<=`. Both loops call `countCommonFaces`, which counts how many last-answer faces appear among an activity's facets, case-insensitively, counting each face at most once. Yet the case 0 counter is named `differentFacesCount`, as if it counted differences, and case 1 uses `lastDiffCount`. Those names say the opposite of what the values hold, and that is the real problem here.

I'll rename them to `mostCommonFaces` and `fewestCommonFaces`, and the per-activity `temp` to `commonFaces`, so each comparison reads as what it is. Inside `countCommonFaces`, `r1`/`r2` become `lastFace`/`facet`. The comparator's `t1` becomes `other`. I'm deliberately not touching the comparisons, the start values or the loop shape. The existing comments explain the tie-breaking: with `>=` a tie goes to the later activity in the shuffled list, and with `<=` an activity is always picked. A rename-only change keeps that exactly.

Edge cases stay as they are. An empty `possibleActivities` leaves `activity` at whatever it held before the switch. The comparator still unboxes `Double` values from `priorities`. I'm not changing that here. The same pass tidies similar names elsewhere, all locals or private parameters: `dictType` → `selectedTag` in WordRepository, `rootView` → `focusedView` in AppUtils, and `copyStrings` parameters in SyncHandler. Nothing outside those methods refers to these names, so no callers need updating.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around activity selection should pass unchanged. If I add one, it should pin down the contract the new names claim. After a wrong answer, the activity with the most facets matching case-insensitively is chosen. After a right answer, the one with the fewest is chosen. On ties, the later activity in the list wins.